Callers throughout the room and package screens still show toasts through `ToastUtils.Instance`. The toast helper is now called directly on `ToastUtils`, so these call sites are out of date. The package item-click toasts ("已过期", "不要点辣么快", the five-taillight limit) should keep working the same way through the current access form.

In `PackageShowPackage`, the `setOnItemClick` handler shows three toasts through `ToastUtils.Instance.show(...)`. One is for an expired item (`itemStatus == 2`). One is for a tap while `updating` is set. One is for trying to turn on another taillight when `packageType == 7`, `itemSwitch == 1` and `trailCount >= 5`. The toast helper is now reached through `ToastUtils` itself, so these calls need to drop the `.Instance` hop. The same update is happening in many other call sites, like `JoinShowPackage` and `RoomGameLoadCell`. Related singletons are switching access forms there too, such as `PackageController.getInstance()`.

This should be a pure call-site update. The guard conditions, the early returns and the message strings all stay as they are. Checking means confirming that the file compiles and that each branch still shows its toast. I'll also look through the rest of the file for any other leftover `.Instance` uses.